The test classes' doc comments begin with issue numbers, such as "Issue 10:", and one comment in the EV comparison test mentions "the issue's" value. These numbers mean nothing to a reader without the tracker and go stale. The comments should describe only what each test covers.

Each Robolectric test class, EvCompareTest among them, opens with a Javadoc like "Issue 10: the exposure value comparison of two photos (A4)…". Inside EvCompareTest, a comment next to the shutter row assertion says the issue's "1/256 s" is the time the EV uses, while the row shows the camera label 1/250. The numbering ties the tests to an external tracker. The wording after the prefix already says what the class covers, so I only drop the "Issue N:" prefix and capitalise the first word. I do not rewrite the descriptions.

For the inline comment, the useful fact is the difference between the 1/256 s used in the EV calculation and the 1/250 label shown. I keep that and drop the reference to the issue. The same prefix removal applies across the other test classes (MainMenuTest, FlashTest, TimelapseTest and the rest). Only comments change, so no assertions or behaviour change and the tests need no updates.